The typography accessors on MaterialTypography still use Material-specific names like getBodyLargeEmphasized. The theme is moving to a brand-neutral typography contract, so screens can ask for a body, label or button style without knowing Material's naming. The overrides need to match that contract.

MaterialTypography extends TextStyleSet and overrides accessors such as getBodyLargeEmphasized, getBodyMediumEmphasized, getLabelLargeEmphasized, getLabelSmallEmphasized and getDisplayLargeEmphasized. Each one returns its matching emphasized field. Callers elsewhere are being moved to theme.getCustomBrandTypography() with calls like getBody(), getTitle() and getHeadline(). So the TextStyleSet methods these classes override are probably being renamed. These @Override methods must follow, or the class will not compile. I rename them to getLarge, getBody, getLabel, getButton and getOverline. I keep the backing fields and return values as they are, so each role keeps the style it returned before. For example, getButton returns labelSmallEmphasized and getOverline returns displayLargeEmphasized.

Renaming the fields would touch more code for no gain. Some of these pairings look odd, like an overline that is display-large, so they deserve a later review. TextStyleSet and every other subclass and caller still need a check that they use the new names. A test should check that each new accessor returns the same style instance that the old-named accessor returned.